The recommendation screen's favourite button code does not line up with the rest of the app. It imports the refresh-type enum from a package the other screens no longer use and starts a differently shaped favourite task. It should match the shared refresh types and the usual add-favourite flow, so favourite lists reload consistently.

Today the recommend `FavoriteClickListener` imports `RefreshType` from `constant.enums`. The sibling listeners point at their own locations: `stat.type`, `common.type`, `data.refresh`, and the DAOs use `data.table`. They are all being moved onto `cn.zenteria.mobile.sunshine.database.table.RefreshType`, so this one has to follow. Otherwise the constant it uses to record the favourite refresh time may not be the one the favourite lists read. For members, the click calls `showLoading()` and then starts `RecommendFavoriteTask` with an extra `(byte) 0` argument. I want it to use the standard add-favourite task with only the activity.

I am not adding a parameter to match the promotion listener's `(byte) 0` call. That call probably resolves to a different constructor, and I would rather not guess at its meaning here. The favourite arguments stay in the order the task reads them: member id, `info.getId()`, `"RECOMMEND"`, member token. A test should check that a member's click starts the add task with exactly those four strings in that order. It should also check that the refresh time recorded afterwards uses the shared `RefreshType`. Whether any other caller still needs `RecommendFavoriteTask` needs a look.